Knapsack inventory titles come out wrong in two situations. When a player opens someone else's sack without it being shared, the custom name is looked up under the viewer rather than the owner, so it is missed. When a sack has no custom name, the fallback title from config is taken from the wrong key. Titles should show the owner's custom name, or otherwise the configured name for that sack's size.

At present the title code picks the uuid for getSackName based on hasShares. For a shared sack it uses sackOwnerUUID, and otherwise it uses player.getUniqueId(). That is only right when the viewer owns the sack. If anyone else opens a sack that is not shared, for example through the command path where cmd is true and the title includes the sackId, the lookup runs against the wrong player. It then returns null or a different sack's name. Names are stored under the owner in every case, so I will always use sackOwnerUUID and drop the branch.

The fallback when shortSackName1 is null builds the config path from "Knapsacks." + inv. Here inv is probably the inventory object rather than the tier name, so that key likely never matches. I already have size from getKnapsackSize, so I will convert it with SackItems.getEnumSackName(String.valueOf(size)) to get the tier key. I still need to check what that returns for a size that has no tier; a null key would still give a null configName. Tests should pin two things: a non-owner viewing an unshared named sack sees the owner's name, and an unnamed sack falls back to its size's config Name, truncated to 32 characters.